The device-info and crash-info code in MediaConstants raises IDE and compiler warnings for redundant conversions: a not-null assertion right after a null check, and empty-string concatenations. The noise hides real warnings and makes the code harder to read. The same values should be produced, including APP_VERSION_CODE and SDK_INT, without the warnings.

The device-info block reads `screenSize.first.toInt()` and `screenSize.second.toInt()`. The pair is probably already made of Ints, so those calls do nothing and the IDE flags them. If so, dropping them keeps `width` and `height` as Int, which I need to confirm on the screen-size helper. In the crash-info map, `packageInfo!!.versionCode` sits inside a branch that already checked `packageInfo != null`, and it is probably a smart-castable local. The `!!` is redundant there. Both `versionCode.toString() + ""` and `Build.VERSION.SDK_INT.toString() + ""` append an empty string that changes nothing.

I'm only removing these no-ops. I'm not touching the deprecated `versionCode` or the null/empty fallbacks, because the goal is quieter code with identical output. A check should pin down that APP_VERSION_CODE and SDK_INT hold the same digit strings, and that APP_VERSION_CODE is still empty when package info is missing. The same redundant-null-check cleanup is needed in NetworkUtil, and the redundant temporary in SystemInfo's `queryUrlActivities` goes as well.